When a user confirms their selected interests, the saved main interest is a comma-joined list of each selected dictionary entry's internal `id`. The backend expects each entry's `code` instead, so the saved interests are probably wrong or get rejected. The submitted value should use codes.

In the click handler, `InterestsConfirmListener` walks `activity.dictionaries` when the list is not empty. It builds two strings at once. `activity.mainInterest` joins each entry's `id` with commas, and `activity.type` joins each entry's `name` with "、" for display. The display string is fine. The problem is that the value sent onward probably has to be the dictionary `code`, which is the value the server knows the entries by, and not the local `id`. So I switch both the first-element branch and the append branch to read `.code`, and I leave the name joining as it is. I keep the existing first/else concatenation rather than restructuring it, so the change stays minimal.

Some things still need a look. I should confirm that the dictionary model's `code` is always filled in, because a null would turn into the literal text "null" in the string. I should also check where `mainInterest` gets pre-selected or parsed back, since that code may still match on `id`. A test should select several entries and assert that `mainInterest` equals the codes joined by commas, in list order.